The message-management pieces in the personal module use mixed names. The outer presenter, its listener, its callback and the result bean all say "MsgManagement", but the inner presenter carries an unclear trailing "P" in its class name, and its request method and the result callback all speak of "message clean-up". Anyone tracing the clear-all-messages flow has to map one vocabulary onto another. The flow should use one naming scheme from view to inner presenter, with no change in behaviour.

Today MsgManagementPresenter builds the inner presenter, MsgManagementPresenterP, and passes itself as the listener. The clear-all action reads the token from SharedPrefUtil and calls requestMessageCleanUp with only the account and token. The result comes back through onMessageCleanUpLoaded, which hands the MsgManagementCallBackBean to the view unchanged, whatever its code. The naming problem is that the bean, listener and callback types are all "MsgManagement", while the inner class and both methods are named something else. I am renaming the inner class to MessageManagementPresenter, its request method to requestMessageManagement, and the result method to onMsgManagementLoaded on both MsgManagementListener and MsgManagementCallback. I could keep the old method names and rename only the class. That leaves half the mismatch in place, so I am aligning every name in the chain at once.

This is a pure rename, so the account-and-token request, the absence of any filter, and the straight pass-through to the view all stay exactly as they are. The same edit has to reach several other places: the inner presenter class, both interfaces, and probably every view or activity that implements MsgManagementCallback. If any of them is missed the build fails, which is the main safety net here. I also need to update the comment that names the delegate's callback. A test should check that one clear-all call issues one request with the stored account and token, and that whatever bean comes back reaches the view's onMsgManagementLoaded unchanged.